Loading a saved game from the settings screen is fragile and hard to maintain. The import writes its temporary database and overwrites the game database through a hard-coded "data/data/com.jaldalia.stukulu/databases/..." string instead of the app's real database location. The code is also full of unclear names that make the flow hard to follow or change. Importing a saved game should replace the database in the same place the export reads from. It should still refuse files that fail to decrypt or lack the game tables. After the import, the player keeps the loaded game's start capital.

Today, when the user confirms the dialog, the listener takes the activity through an unclearly named call on the fragment and closes the key-value store. It then decrypts the chosen document into "stukulu_temp.db" under a literal "data/data/com.jaldalia.stukulu/databases/" path. If decryption succeeded, it opens that temp file with a DatabaseHelper and checks for the "portfolio", "orders" and "fortune" tables. Only if all three exist does it copy the temp file over stukulu.db in 1024-byte chunks. Afterwards it reopens the store, reloads, writes a "Game Import" event, recalculates, refreshes, removes "start_capital" from the store, and shows the message. When decryption fails, the message is gen_error plus ", file error".

The weak spot is the path. The literal has no leading slash, so it depends on the process working directory, and it ties the code to one package and data layout. The settings fragment's export already reads the game database from AppContext.Database.path. For the two to agree reliably, the import should write to that same path. The temp file should go through AppContext.context.getDatabasePath("stukulu_temp.db"), which yields the proper location and is also what DatabaseHelper opens by name. The neighbouring code also moves to readable names: getActivity(), FragmentActivity, DialogUtils.showAlert, KeyValueStore.close and ensureOpen, TradeActions.sessionCache. ResetCashListener and fg_settings already use the new forms, so this file has to follow or it stops building.

I keep the close-then-reopen bracket around the file work rather than leaving the store open during the copy. The export does the same, and overwriting a database file while it is open is asking for trouble. The post-import calls become upgradeDatabase, addBookEntry, bumpAllCounters and loadFlag. I should confirm each does what its predecessor did. bumpAllCounters probably matters most: background tasks such as the stats task poll TradeActions.markChanged on "portfolio" and "settings". If counters are not bumped, the stats screen probably won't redraw after an import.

One behavioural point needs care. The old flow removed "start_capital" after every import. KeyValueStore has no removal operation under the new naming, and the imported database carries its own start capital, so the loaded game should simply keep it. I'll leave a short comment saying so, so nobody reintroduces a removal. Other edge cases stay as they are. A decrypt failure skips the copy. Missing tables leave the current game untouched. The message is shown either way, and the store is reopened either way. The "Game Import" book entry is still written on every confirmed attempt, including failed ones; I am not changing that here.

A test should import a valid exported file and check two things: the database at the app's real database path now has the imported contents, and "start_capital" holds the loaded game's value. A file that fails decryption should produce the file-error message and leave the current database byte-for-byte unchanged. A decryptable file missing one of the three tables should also leave it untouched. Export followed by import should round-trip.